The offline single-player game thread has a meaningless numbered name, GameThread2, next to GameThread. Readers of the menu, the game screens and the tests cannot tell what it is for. It should have a name that says it runs single-player offline games.

GameThread2 extends GameThread. It is what the main menu builds for offline games, with coinsPerPoint and targetScore set. The screens check `instanceof GameThread2` to choose the "play will be resumed" quit text. They also use it to trim saved events back to the start of a turn, clear or finish the saved game at the end, and credit coins. So the class already means "single-player", but its name hides that. I'm renaming it to SinglePlayerThread rather than adding a subclass or alias, because a second name would leave both in circulation.

This is a pure rename, so behaviour should not change. Every reference has to follow: the import and the anonymous subclass in RoundEndTest, the BroadcasterTest imports and variables, the renamed test class with its newThread and playUntil helpers, and the instanceof checks in both screens. I'll probably grep for any leftover GameThread2, including in comments. The existing round-end, broadcaster and round tests passing unchanged is the check.